The Briralio activity panel still calls the JS bundle loader and its callback through meaningless one-letter names such as a() and b(). The panel should use the loader's descriptive API names so that it compiles against that API and can be read and maintained.

Today the panel loads its bundle with DoricJSLoaderManager.a().a(bundleName).a(callback). It overrides three callbacks that are all named a: one with no arguments, one taking a Throwable, and one taking the String result. After parsing ext JSON, the result callback calls b(s, componentName, extJson). Because the overloads differ only by their parameter lists, it is unclear which one means finish, error or result. The loader side is probably moving to getInstance, loadJSBundle, setCallback and onFinish/onError/onResult. Related code is being renamed the same way: IMSdk.getInstance(), AutoTrackerHelper.onViewClick and onDialogClick, and the plugin factories' attach/getTag.

The plan is a straight rename with the behavior kept. onFinish and onError stay empty, and the PatchDispatcher guard and AppMethodBeat markers stay in onResult. The base-class b call becomes config, which I still need to confirm exists on DoricPanel with the same signature. A test should check that a loaded bundle still reaches config with the extJson built from the parsed object, and that a JSONException does not stop the call.